When a fragment's views are unbound, the text-change listener on the external reference field is never taken off. The cleanup passes null to addTextChangedListener, which does not remove the watcher that was attached during binding. The watcher should be properly removed on unbind, so the view no longer calls back into a target that has been cleared.

Right now the binder attaches an anonymous TextWatcher to the extReferenceView, and the listener forwards text changes to onExtReferenceChanged. In clearViews, the checkbox is cleaned up correctly because setOnCheckedChangeListener(null) replaces its single listener. The text field is different. It holds a list of watchers, so calling addTextChangedListener(null) removes nothing. Depending on the platform, it may even add a null entry. Either way, the original watcher stays registered.

To fix this, the unbinder has to keep a reference to the watcher it creates. I'll add a TextWatcher field next to extReferenceView, assign it inline where the watcher is passed to addTextChangedListener, and call removeTextChangedListener with that reference in clearViews. I'm not wrapping the listener or tagging the view, because keeping the same instance is the simplest way to remove exactly what was added. The code that generates this binder probably needs the same treatment for every text-watcher binding, so other generated binders should be checked too. A test should bind, unbind, then change the text, and assert that the target's method is not called and the view's listener count goes back to where it started.